The USB camera source describes one camera mode (width, height and frame rate) with two different types. The source's current-mode field uses one, while the state callback that fills that field and the list of supported modes builds another. The supported-modes list is also declared as raw UVC sizes even though it holds those mode records. Small helpers for a unit result, a failed result and a one-element list are likewise duplicated under several names. This should be unified so the source and its callback share one consistent vocabulary, without any change to how cameras are opened or reported.

Today the source keeps `currentFormat` as a `VideoFormat`. The state callback, though, builds a `CameraMode` from the actual opened size and assigns it to that same field. It also uses `CameraMode` records when expanding each `Size` and its fps list into the available modes. `supportedSizes` is declared as `List<Size>`, but what belongs there is that expanded, de-duplicated list of modes, not raw sizes. Format parsing in the source builds a `VideoFormat` from the `WxH@FPS` match. So one concept has two names, and the field types do not match what is stored in them.

I plan to use a single mode type, `UsbVideoConfig`, in both places: the `currentFormat` field, the `supportedSizes` element type, the parsed request, and every mode the callback creates. I am not keeping one of the two existing names because neither fits both uses well, and a neutral name tied to USB video reads correctly in the source and the callback. Wherever I touch these lines, I also settle the helper names. The unit result becomes `kotlin.Unit.INSTANCE`, and a failed call becomes `FailureResult`, which the callback already uses for `openCamera`. I read the error back through `ResultUtils.exceptionOrNull`, and one-element fps lists go through `ListBuilders.singletonOf`. The regex match wrapper becomes `MatchHolder`, and its group values are read as a plain `List`. I rename `callbackBarcode` to `attachListener`, because the callback already describes that task as running four seconds after open and the old name says nothing about it.

Behaviour has to stay exactly the same. The regex `(\d+)x(\d+)@(\d+)` still requires a full match. A number too large for an int still makes `parseInt` throw. A size with a null or empty fps list still counts as offering only its own `fps`. When release fails, the source still logs "Closing <name> failed" and does not throw. The mode's `toString` becomes `statusMessage` and appears in the "open at" log, so the unified type has to format the same way. The callback de-duplicates modes through a `LinkedHashSet`, so the type probably needs value equality and hashing on width, height and fps. I still need to check that.

Other files need the same treatment. The state callback moves to the new mode type and to `deviceFilter.name`. Anything that reads `supportedSizes` or `currentFormat`, such as settings UI or persistence, probably needs a look so it reads fields from the unified type.

A test should parse "1920x1080@30" and check the resulting request's width, height and fps. It should check that a size with an empty fps list matches only its own rate. It should check that modes which are equal but listed twice collapse to one entry, with first-seen order kept. It should also check that a string which does not match gives no request.